Several case labels in the PCoord_HandlePathfindingRequest state machine, and the line that sets __subtask_pass, carry trailing comments that restate the state number as an octal character escape, such as '\013' beside 11 or '\017' beside 15. These comments say nothing about a state that the number does not already say, and they distract readers who are tracing the FSM's transitions. I want them gone so each state reads as a plain number, with no change in behaviour.

Today the FSM in this plan annotates some states with comments like '\013', '\016', '\017' and '\021'. Each one is just the case number written as an octal char literal. Nothing reads them, but they look meaningful. Someone following __state, __subtask_pass = 15 and __subtask_fail = 4 could wonder whether a char value matters somewhere. The explanatory comments around these states already cover what matters: state 1 in the base class, the negated __state while the subtask runs, and the return of 6. So the octal annotations only add noise. I'll delete the trailing comments and touch nothing else. The case values, the transitions and the assignments keep exactly the same numbers. I'm not renaming states or replacing the numbers with named constants, because that would reach into the base class's contract and goes beyond a cleanup. I'll also scan the rest of this file for any other label that carries the same kind of comment, since I may not have caught them all.

A related comment in the block-index code of another file points readers to the wrong state. It says "Case 378" should share the row-major layout y * numBlocksX + x. The matching state there is 31, so I'll correct that reference in the same pass. It is a comment-only change too. No behaviour changes, so there is nothing new for a test to pin down. The code only has to compile, and existing pathfinding runs should behave exactly as before.